The activity configures its sliding menu with bare integers for mode and touch mode, which hides what it does. It should say in plain terms that the drawer sits on the right and does not open on touches above the content, without changing behaviour.

Right now FastOrderActivity, after wiring up itemList and its adapter, calls getSlidingMenu().setMode(1) and setTouchModeAbove(2). Read cold, those numbers mean nothing. The SlidingMenu library already names them, so I will use SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_NONE and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I am not adding a local helper or constants of my own, because a second source of truth could drift from the library. This should only change readability. The library constants probably hold exactly 1 and 2, and I should check that before relying on it.

The same literals appear in HomeActivity, AccountInfoActivity, MenuBaseActivity and the other menu activities, so I am converting them together. The remaining setTouchModeAbove(1) and (0) calls stay literal for now. Unlike those activities, this one has no flagship override after the defaults, so ordering is not a concern here. A test should pin down that after setup the menu mode equals SlidingMenu.RIGHT and the touch mode above equals SlidingMenu.TOUCHMODE_NONE.